The home binding classes identify the homeViewModel variable by the bare number 50, both in setVariable dispatch and in notifyPropertyChanged. If the generated BR ids shift, for example after a layout variable is added, these bindings silently stop setting or notifying the view model. They should follow the real id.

Right now HomeToolbarBinding matches variableId against the literal 50 to decide when to call setHomeViewModel, and setHomeViewModel calls notifyPropertyChanged(50). HomeContentBinding, HomeAppBarBinding and HomeBinding do the same. The literal only works while BR.homeViewModel happens to equal 50. Once the BR table is regenerated with a different ordering, setVariable falls through to the else branch and the view model never reaches the binding. Observers of the property also get notified under the wrong id. I'll import com.ixrito.app.BR and use BR.homeViewModel in both places in all four classes, so the dispatch and the notification always use the same id.

The literal 17 used for the activity view model, and 40 for highlighted in HomeAppBarBinding, have the same weakness. I'm leaving them for now, but they probably deserve the same treatment later. A test should call setVariable(BR.homeViewModel, vm) on each binding and check that it returns true. It should also check that a property-changed callback receives BR.homeViewModel.